The workspace screen's view model lets the user invite an existing user, by user id, into the workspace that is open (P05). The BOARD_INVITE request carries user_ids, and the invited person should then appear among that workspace's members. Only opening a workspace and listing its members (C01) is covered by tests today. Nothing checks that the invite finishes or that the view model reports who was added. A regression would go unnoticed until someone sees a missing member in the app. A test should cover this path end to end against the test account.

The existing test in BinderViewModelTest covers C01. It signs in with TestAccount, creates a workspace, has a BinderViewModel observe it, and checks that the created members list holds only the current tracer user. The invite path is not exercised. I want a second test for P05: invite a known user id into an open workspace and check the view model's results. I will also widen the class comment so it names both scenarios.

The awkward part is getting a real second user id. The test account has none to hand. So the test first invites by email through BinderInteractor.inviteUsersWithFlags into a throwaway "Team" workspace, using an Invitees with a single email and a collecting callback. After TestAccount.idle() it reads the binder's members and takes the one whose id is not the tracer's. Then it creates a "Second" workspace, builds a fresh BinderViewModel with its own BinderInteractor, observes it, and invites that id through inviteBackupUser2. I still need to confirm that this method sends BOARD_INVITE with user_ids and not emails. The name is unclear, and I only rely on what it does. Seeding through the interactor reuses the existing invite code and avoids hard-coding an id the backend may not know.

After idling, the test pins down three things. First, getInviteStatus() ends in Resource.ResourceStatus.COMPLETED. Second, getAllMembers() holds exactly one entry. Third, that entry is the invited user. A single entry suggests this LiveData carries the members the invite added, not the whole member list with the owner. I should confirm that before relying on it. One edge case remains: if the email invite adds nobody, the lookup stays null, and the later assertions fail in a confusing way. I need Resource and Invitees imported, plus ArrayList for the collector.